The goods order list screen no longer matches the code around it. It calls the order list bean through getter methods and calls an adapter method for the content view, and both have probably changed shape elsewhere. It also calls an unclear `L()` method on the refresh layout when more pages exist. The screen should build again, show its content, and re-enable load-more after a refresh once a "no more data" page has been reached.

In `onRequestSuccess` for "api/goods/orderList", the activity calls `showContentView()` on `zyGoodsOrderListsAdapter`. It then reads the bean through `getData()`, `getList()` and `getPage().isNext()`. Page 1 clears `orders`, later pages append, and `noMore` is set when `isNext` is 0. Sibling screens, such as the logistics activity, the season standings view model and the training order handler, are moving from getter calls to property access (`data`, `order`, `isNext`). The order list beans probably now expose properties, so this file should read `data`, `data.list` and `data.page.isNext` the same way. The adapter method should become `restoreContentView()`, which I still need to confirm on the adapter base.

The else branch calls `.L()` on the `SmartRefreshLayout`. That name is unclear. The intent from the surrounding code is to undo `finishLoadMoreWithNoMoreData()`, so `resetNoMoreData()` is the call to use. The clear-on-page-1 logic and the paging comments stay as they are. A test should check that a page with `isNext` 0 stops load-more, that a later response with `isNext` not 0 re-enables it, and that page 1 replaces the rows instead of adding to them.